The storage-permission callbacks in the main activity have names that don't follow the convention the rest of the permission code uses. They should be renamed to that convention, keeping behaviour identical, so the flow reads consistently and callers stay easy to trace.

Today `MainNewActivity` has three annotated storage callbacks. The `@NeedsPermission` method has an intentionally empty body. The `@OnShowRationale` method shows the rationale dialog through `ScanHelper` and logs. The `@OnPermissionDenied` method only logs. `StoragePermissionHelper` calls them directly. In `checkAndRequestStorage` it calls the granted or rationale method. In `onStoragePermissionResult`, for request code 1, it calls the granted or denied method, and it routes never-ask-again to `onStorageNeverAskAgain`. The current names mix an "onStoragePermission…" style with a "showStorage…" style. Neither matches the conventional dispatcher pattern, in which the `@NeedsPermission` method is named for the action and the other callbacks are named "showRationaleFor…" and "on…Denied".

I'm renaming rather than adding wrapper aliases, so each callback keeps a single name. Every call site in `StoragePermissionHelper` has to move in step, or the build breaks. Any other references to the old names, such as generated dispatcher code, still need a look. Bodies, annotations and the request-code check stay as they are. The log text "showRationaleForCamera" is out of scope here. A test should pin each helper branch to the right callback: granted, rationale, denied, and never-ask-again. It should also check that request codes other than 1 are ignored.